The game view code has small redundant locals. One only copies nombreReceta before the recipe lookup, and another holds the results title string just to pass it to the intent. The wanted outcome is cleaner code that behaves exactly the same: same recipe loaded, same extras sent to Resultados. This is part of a wider tidy-up across the app.

In GameView's setup, nombreReceta is copied into a local nomReceta whose only use is the argument to cbd.getReceta. Later, when the game finishes and builds the Intent for Resultados, a local nombre holds the fixed "Titulo" string and is used only in putExtra. Neither local adds meaning or gets reused, so I can pass nombreReceta straight to getReceta and put the string literal directly into putExtra. The same cleanup is happening in other classes: duplicate variables are being merged, and declarations are being combined with their assignments.

There is nothing behavioural to decide. The lookup gets the same argument, and utensiliosReceta still comes from receta.getUtensilios(). The extras "Titulo", "Tiempo", "Puntaje" and "Receta" keep their keys and values. A quick check worth doing is that Resultados still receives the identical title text with its accented characters intact, and that the recipe loaded for a given name is unchanged.